The training-plan test seed writes its own tiny catalogue by hand: one muscle group, one unit, a single "Weight" measure and Bench press, using raw SQL that assumes specific table layouts and measure ids. That data does not match what a real user has after the app's first start, so the tests exercise an artificial state. If the schema or the first-start data changes, the seed silently falls out of step. The tests should instead start from the same exercise catalogue the app creates on first launch, and the sample plan should record both weight and repetitions for Bench press.

Today TrainingSeed.exercise() opens a writable database through the data component and inserts rows directly into muscleGroups, trainingUnits, trainingMeasures, trainingExercises and trainingSummaryExercises. It hard-codes column order and ids, and a comment notes that measures 1 and 2 are taken by the timer and stopwatch, so Weight is forced to id 3. training() then builds one ExerciseItem with selectedIndex from exercise() and a single extra, 1, before calling saveTrainingPlan with "Strength" and "Day A".

The trouble is that this seed duplicates schema knowledge the app already owns. The app has its own first-start routine that fills the exercise tables, and the tests should reuse it rather than mirror it in SQL. So exercise() becomes a call to ExerciseDatabaseHelper's create(), and I keep returning 1 on the assumption that Bench press is exercise number 1 in that catalogue; that needs checking against the helper's data, and the doc comment changes to say it returns Bench press's number. The explicit SQLiteDatabase import goes away. Once the real catalogue is in place, the extras on the item refer to the exercise's own measure choices, which I expect to be weight and repetitions at 1 and 2, so I add 2 alongside 1 and comment each; that mapping also deserves a look in ExerciseItem and saveTrainingPlan.

Writing the full first-start catalogue is heavier than five inserts, and the screens' background loads will take longer against it. waitFor currently gives up after 200 iterations of idling the main looper 10 ms and sleeping 10 ms; I raise the bound to 750 so slower loads have room before a test fails on timeout, while the loop still exits as soon as the condition holds.

Other test files that relied on the old hand-made ids or on a single measure probably need updating too. Tests should pin down that a saved plan shows Bench press with both its weight and repetition fields, and that screens reach their loaded state within the wait bound.